NetBookListActivity still checks connectivity through the old NetworkUtil helper in com.sina.book.util. The rest of the app is settling on a single network utility. This screen should use that same shared check, so offline handling stays consistent and the old helper can eventually go away.

Right now loadData in NetBookListActivity calls NetworkUtil.isNetworkAvailable(this). When that returns false, it hides progressView and listView, shows errorView, and makes no request. The app's other screens and models are moving to NetworkUtils in com.sina.book.utils.net and calling isConnected. Leaving this one activity on the older helper keeps two connectivity checks alive, and they could drift apart. So I swap the import and the call to NetworkUtils.isConnected(this). The offline branch stays exactly as it is.

I keep passing the activity as the context, even though some other callers pass null. I don't want to rely on how the new helper handles a null context. I'll also need to check whether anything else still uses NetworkUtil before it can be deleted. A test should confirm that offline still shows errorView and hides the list and progress views, and that online loading still runs.